Parent-side requests and child-service requests each keep their own in-memory copy of the logged-in parent's id, password, selected child id and nursery id. Every place that changes the selected child has to remember to clear both copies, and if one is missed, health and other parent requests go out with a stale child or nursery id. There should be only one cached set of these identifiers, shared by both APIs. Switching babies should then need a single cache reset, and every request should carry the currently selected child.

Right now ParentApi holds four private static fields, parentsIdCache, parentsPwdCache, childIdCache and nurseryIdCache. Each is filled lazily from AppPreferences.preferences the first time its getter runs. The keys are "parentsid", "parentspwd", "childrenid" and "nurseryid". The child id is read as an int defaulting to 0 and turned into a string. A public clearCache() nulls all four. buildCommonParams, getHealthData and getHealthDetail build their request parameters from these getters. ChildServiceApi keeps its own equivalent cache and its own clearCache(). That is why ChooseBabyActivity, when the user picks a child, calls ParentApi.clearCache() and then ChildServiceApi.clearCache() back to back.

The problem is the duplication itself. Two caches hold the same identifiers, so every future site that switches child or logs out has to reset both. Forgetting one leaves ParentApi sending the previous child's id until the process restarts, because the lazy getters never re-read once populated. I'd rather have one owner of these values. ChildServiceApi already exposes getParentsId, getParentsPwd, getChildId and getNurseryId and already has its clearCache wired into the child picker. So the simplest move is to delete ParentApi's copies and have ParentApi call the ChildServiceApi getters. Moving everything the other way, or into a new shared holder, would touch more callers for no extra benefit.

Before doing this I need to check a few things in ChildServiceApi. Its getters must be accessible from ParentApi, meaning static and not private. They must read the same preference keys, and getChildId must produce the same string form of the int, so a missing child still comes out as "0" and not something else. If any of these differ, the request parameters would change silently.

Once ParentApi.clearCache() is gone, every caller has to stop using it. ChooseBabyActivity is the call site I'm aware of. There I drop the call and the now-unused ParentApi import, and keep ChildServiceApi.clearCache(). I should also search the project for any other reference to ParentApi.clearCache, for example in logout or login flows, and point those at ChildServiceApi.clearCache() instead. The parameter maps themselves keep the same keys, "parentsid", "parentspwd", "nurseryid", "childid", and buildCommonParams still adds an empty "language". Only the source of the values changes.

A test should pin down the behaviour that matters. Set preferences for child A and issue a ParentApi request such as buildCommonParams or getHealthData. Then switch the stored child to B and call only ChildServiceApi.clearCache(). The next ParentApi request must carry B's child id and nursery id. A second check should confirm that ParentApi and ChildServiceApi report identical values for all four fields, including the default when no child id is stored.